The SDK glue class's anonymous callback implementations use placeholder parameter names. There is `int i, String s` in the login, bind, query, pay and generic failure callbacks, and `Boolean aBoolean, List<String> list, List<String> list1` in the permission result callback. The log lines and the failure message handed to the pack listener read as "code=" + i + ",msg=" + s, so it is hard to tell what is being logged or forwarded. I want these parameters named for what they carry, so the callbacks are easy to read and maintain. Runtime behaviour must not change, and the same tidy-up should apply to similar placeholder names elsewhere in the game activity.

In this class, every SDK listener is an anonymous inner class with parameter names that tell the reader nothing. `onLoginFailed(int i, String s)` appears twice: once in the bind flow, with an empty body, and once in login, where it logs `i` and `s` and passes `s` to `packSdkListener.onLoginResult` with `LOGIN_FAILUER`. `onFailed` and `onPayFailed` follow the same pattern, and `onQueryFailed` takes the same `int i, String s` but logs neither. The `PmsCall.result` override branches on `aBoolean` to decide whether to show `SuperLibTools.showPmsRejectAlert`, and the log text already says "get pms result call". The log strings themselves label the values "code" and "msg", so those names are the obvious choice for the int and the String.

I rename the parameters and nothing else. Parameter names are not part of a Java override signature, so the `@Override` methods still match their interfaces and callers are unaffected. For the permission callback I use `allGranted`, `granted` and `denied`. That fits how the boolean gates the reject alert, and the two lists are probably the granted and denied permission sets, which I should confirm against `PmsCall`'s documentation. Anything more ambitious, such as pulling the repeated "code=...,msg=..." logging into a helper, would be a separate change. I keep every log string's literal text and the values forwarded to `packSdkListener` exactly the same. In particular, `onPayFailed` still reports the fixed "PAY_FAILUER" text rather than `msg`, because changing that would change behaviour.

The same clean-up applies in the activity. There I rename the `PmsCall` lists to `granted` and `denied`, the `/proc/meminfo` reader locals in `getTotalMemory`, and the `onInitResult` parameters. I need to check that every use inside each body is renamed together so nothing still refers to an old name. The main risk is a missed reference that stops compilation. No test is needed beyond the build succeeding and the log output staying identical.